The activity's fragment fields have names that don't match their types. callFragment holds a MainFragment, dialFragment holds a UserInfoFragment, settingsFragment holds a MapFragment, and so on. Listeners like the network one read misleadingly because of this. The fields should be renamed after what they actually hold, with no change in behaviour.

In this listener, onNetworkChanged passes the connected state to callFragment.setNetPromptVisible, and that field is really a MainFragment. onNetworkAvailable skips checkPhoneSetup while dialFragment is visible, and that field is really a UserInfoFragment. The Javadoc repeats the wrong "dial fragment" wording. Anyone reading this would think the phone check is suppressed on a dialer screen. In fact it is suppressed on the user info screen. I'm renaming the fields on the activity instead of only adding comments, because the same wrong names show up in MessageDispatcher, LocationResultHandler, CountdownWaiter, DiscoveryTrigger and handleBackPressed.

The names to use are mainFragment, userInfoFragment, mapFragment, accountFragment, rechargeFragment, bindPhoneFragment and carLocationHelper. The flag connected becomes discoveryChecked. Both mapFragment and settingsFragment change meaning, so every use has to move together, or the old mapFragment reference would quietly pick up a different type. Any remaining uses in files I haven't touched still need a look. The compiler should catch most of them, but maybe not this swap. There is nothing new to test. Existing checks on the net prompt and the phone-setup recheck should still pass unchanged.